The adapter refers to the nested image request class as `ImageLoader$HttpImageRequest`, both in its import and where it builds the request in `loadImage`. Java source should refer to a nested class with a dot. The adapter should use the standard form so it builds the way other source does.

Right now `loadImage` tags the view with the URL and builds an `ImageLoader$HttpImageRequest` from the URL and `ImageLoader.enabled`. It then hands that request to `imageLoader.fetchBitmap`. The class is also imported under the dollar name. The `$` form is the binary name of a nested class. Probably `HttpImageRequest` is a static nested class of `ImageLoader`, and javac will not reliably resolve the dollar spelling against source. I will switch both the import and the declaration and constructor to `ImageLoader.HttpImageRequest`, keeping the arguments and the call order exactly as they are.

I am leaving the `ContactRecommendAdapter$2` callback name alone. Renaming anonymous-looking helper classes is a separate concern and would mean touching their definitions. The same dollar references sit in several fragments, facades and adapters, so those need the same fix in the same pass, and `SelectedContactGridAdapter` also needs an `ImageLoader` import. A clean build is the real check. Beyond that, a quick check that a cached bitmap still comes back from `fetchBitmap` for a given URL shows nothing changed in behaviour.